The adapter and row view behind our video lists are being given names that say what they actually show. VideoListAdapter still refers to the old shelf adapter and shelf row view. It needs to move to the renamed types so the project builds. List mode should keep reusing recycled rows, and grid mode should behave exactly as it does today.

In list mode, VideoListAdapter delegates everything to its listAdapter field, which is built from the context and items. getView passes the convertView through only when it is an instance of the row view class. Otherwise it hands the delegate null. Grid mode ignores the delegate and builds or reuses its own CardRow cells, checked against the column count. Since the delegate and its row view class are being renamed, the field type, the constructor call and the instanceof test all have to follow. SearchActivity needs the same treatment, including the renamed cover-size helpers used by prefetchCovers.

The instanceof check is the subtle part. If it named a class the delegate no longer produces, nothing would fail to compile for the wrong reason. Every row would just get null and be rebuilt, and recycling would quietly stop. I need to confirm that VideoGridAdapter really inflates VideoCardView rows. I'm renaming outright rather than leaving a subclass alias, because an alias would keep the misleading name alive. A test should show that list mode reuses a recycled row, and that in grid mode a CardRow with a different column count is still replaced.